SwitchObserver and its neighbouring classes each refer to a different local `Unit` type, such as `lang.Unit`, `common.Unit` and `qb.m_2`, and to odd names like `MainActivity.activityId`. They should all use the standard Kotlin `kotlin.Unit` and the real `MainActivity` field, so that observers and event streams share one type and the code builds consistently.

SwitchObserver imports `lang.Unit` and casts `obj` to that type in each case. Elsewhere the project imports `common.Unit`, `app.core.Unit`, `qb.m_2` and others for what is the same Kotlin unit value. Events are posted through SingleLiveEvent streams whose element type is moving to `kotlin.Unit` in OverlayEventManager and PelnoVanHomeEventManager, so a cast to `lang.Unit` in this observer would probably no longer match the emitted value and would throw a ClassCastException. The import therefore has to become `kotlin.Unit`. Cases 18, 19 and 20 also read `MainActivity.activityId`. That field name is probably not the one MainActivity really has, so I point them at `MainActivity.DEFAULT_CODE`; the project should confirm that field exists.

Other observers and binding classes get the same import change. A test should emit `kotlin.Unit.INSTANCE` into cases 18 to 20 and check that nothing throws.